The audio tools activities call JtXXPermissions with Java lambdas that carry an explicit cast to Kotlin's Function0<Unit>. They also import kotlin.Unit and kotlin.jvm.functions.Function0 only to support that cast. This is noise in Java code. The callbacks should read as plain lambdas, with the same permission-then-action behavior.

In HpYpjjZhuanHuanActivity, the permission request passes a lambda cast to Function0<Unit>. The lambda calls selectVideo() after permission is granted and returns null. HpYpjjTiQuActivity does the same with requestGallery, and its lambda calls copyFileByUri(audioFileUrl). The two kotlin imports exist only to spell out that cast. When the parameter type is already Function0<Unit>, a bare lambda that returns null gets the same target type, so the cast adds nothing.

I am dropping the casts and the now-unused imports in both activities. I am keeping return null, because Function0.invoke still has to return a value. Before relying on inference, I still need to check that requestPermission and requestGallery are not overloaded with another functional type. An overload would make the bare lambda ambiguous. The check that matters is that the code compiles, and that the granted-permission path still calls selectVideo and copyFileByUri as before.